Importing files from outside the app is unreliable in three cases. A shapefile written by another GIS program, with GBK text and no .cpg file, should import its point names intact. A GPX file whose points carry no elevation should import its waypoints and tracks like any other GPX. A KML file handed over by another app through the import screen should be stored as well. There the user marks its coordinates as GCJ02, so they are converted to WGS84, and a completion dialog reports the count. Users bring in data from many tools, and all three cases are common.

The existing round-trip test exports sites, lines and areas in each format, reads them back through `importBack`, and compares what `stored` returns. For shapefiles it compares only kinds and points, and the comment says the names are not written. So nothing checks how the importer handles shapefile names. Nothing covers GPX without elevation either, and nothing drives `ImportActivity` the way another app would.

The shapefile problem is probably one of encoding. Files from Chinese GIS tools usually hold GBK attribute text and often ship without a .cpg. If the importer leaves the encoding to GDAL's default, the name field comes back garbled or empty. I want the import to read such names as GBK. Once it does, the round trip of our own export no longer yields matching names, so that test should keep comparing only kinds and points, and its comment must say why: the import reads names as GBK. I could instead guess the encoding per file or trust a .cpg whenever one exists. That check still needs a look in the importer. The case that matters here is the file with no .cpg, and GBK is the sensible assumption there.

For GPX, the reader probably expects an `ele` value on every point and fails or skips the file when it is missing. Elevation should be optional, with points still stored by latitude and longitude. The test writes a GPX with one waypoint named 水井 and a three-point track named 河堤, none with `ele`. It expects one file read with none failed, and stored rows equal to the shared `LINE` and `SITE` fixtures. That pins down that missing elevation changes nothing else.

The import screen is the widest change. An ACTION_VIEW intent carrying a file Uri has to reach the activity's import path. The rb_gcj02 choice must convert coordinates with `CoordinateUtils.gcj2WGSExactly` before storing, and when the work finishes a final AlertDialog must replace the ProgressDialog. In Robolectric the test needs a few things first. It grants WRITE_EXTERNAL_STORAGE, adds an external dir so shared storage exists, and calls `AnalyzeDatabase.init` as MainApplication does. The import probably runs off the main thread, so the test polls up to 1000 times. Each time it sleeps 10 ms, idles the main looper, and takes the latest dialog, stopping once that dialog is not a ProgressDialog. It then asserts the exact message "导入文件完成。成功：1 个， 共：1 个" and a single stored site whose coordinates are the GCJ02-to-WGS84 conversion of 39.9, 116.4. Whatever activity code handles the intent and the dialogs has to match this.

For the GBK test I build the input from our own export rather than a checked-in fixture. I take the point GeoJSON that the shapefile export leaves beside the .shp, set GDAL's SHAPE_ENCODING config option to GBK, and copy the GeoJSON to a new shapefile through OGR. Then I delete the .cpg that OGR writes, asserting that the delete succeeds. That file looks like one from another program. Expecting "1/0" and exactly `SITE` shows the name survived.

Edge cases to keep in mind: SHAPE_ENCODING is a process-wide GDAL setting. If the importer sets it, or the test leaves it set, other shapefile tests may be affected, so the importer should probably set it deliberately rather than rely on leftover state. The new tests also need the imports for Robolectric shadows, Android intents, GDAL and OGR.